The PIN entry screen for the external PIN pad does not report failures properly, especially when a third-party app starts the payment. Some error paths return without telling the caller anything. Others carry on after the third-party failure handler has already run. A failed PIN block decryption or re-encryption still lets the transaction continue with a missing PIN block. A screen launched with request code 10 that does not return OK leaves this screen open with no result. A card number that is too short still starts the amount display. Every failure should stop cleanly, and third-party callers should always get a result.

In the early error branch of this activity, only non-third-party payments get an action, `NextState` to `IdleActivity`. A third-party payment just returns, so the calling app is never told. In the PIN handling, the third-party branch of the PIN-read error calls `doForThirdPartyFail()` and then falls through into the PIN-block code as if nothing had happened. `decryptPinBlock` exceptions are caught and only printed, which leaves `pin` null. `calcDes` also returns null when the PED throws, and that null is stored through `cardInfo.setPinBlock`. So a broken PIN block moves on into the request.

I'll make each of these paths terminate. The early error branch gets an else that calls `doForThirdPartyFail()`, matching the idle fallback for normal payments. After `doForThirdPartyFail()` in the PIN-read error I return right away. I could fill `pin` with a placeholder or check for null further down, but that would spread the failure handling around. It is simpler to rethrow the decryption exception and to throw when `calcDes` gives back null, so that whatever already handles exceptions around this block deals with it. I still need to confirm that the enclosing method or its try block declares or catches `Exception`, and that the handler there sends third-party callers a failure result rather than swallowing it. The two code comments also need to describe the new behaviour.

In `setIntialize()`'s caller I add a guard: when `request.getCardInfo().getCardNumber()` is shorter than 13 characters, I return before `showBlankText()` and `setAmountAnimate()`. It probably makes sense to check whether `getCardNumber()` can be null here, because the length call would fail on it. I also need to check whether a plain return leaves the user stuck or whether something else already reports the bad card.

In `onActivityResult`, a RESULT_OK with request code 10 keeps its current behaviour. Any other result for code 10 now sets RESULT_CANCELED, passes `data` through, and finishes, so the caller is no longer left waiting. Code 1 from the amount screen stays ignored. Tests should cover several cases. A third-party early error should call the fail handler. A PIN-read error should not reach `setPinBlock`. A decryption exception and a null from `calcDes` should each stop the flow. A card number of 12 characters should skip the animation, while one of 13 should not. A non-OK result for code 10 should finish with RESULT_CANCELED.